The private file-writing helper in the subscription file store is named saveObject2, and every public save method (current subscription, its backup, modified, new, optimized and removed lists, extra free channels, drafts, item counts, payment details, user behavior log) calls it by that name. The "2" suffix says nothing and hints at a first version that does not exist. The comment in seal also refers to it by that name. I want the helper to have a plain, descriptive name, with every caller and the comment matching, so that reading and maintaining the store is clearer. Behavior must not change.

Today the store writes each object through one private generic helper, saveObject2, which takes the value and a file name. It builds the path from context.filesDir.absolutePath and the file separator, seals the object, and writes it. Per its KDoc, if sealing or writing fails, the previous copy is gone and a later load logs an error and returns null. seal casts the object to Serializable and wraps it in a SealedObject using a cipher made in ENCRYPT_MODE. Its comment says a ClassCastException from a non-serializable object is caught and logged by saveObject2. About a dozen public save methods each call the helper with a fixed file name, and saveSubscriptionDraft passes the caller's name through.

The problem is only the name. The numeric suffix makes the reader look for a saveObject that it is meant to replace or sit beside. That costs time and adds nothing. The same cleanup is happening elsewhere in the codebase: sendFeedback2, loadIcon2 and doLogin2 lose their suffixes too. So the aim here is consistency, not a behavior fix.

I rename the helper to saveObject and leave its body untouched. I thought about keeping saveObject2 as a thin forwarder or adding an alias, but the helper is private. No code outside this class can call it, so there is nothing to stay compatible with, and a second name would bring back the confusion I am removing. Before I rename, I need to check that this class has no other member already called saveObject with the same shape. A clash would fail to compile, or worse, quietly pick a different overload because the parameters are generic. Nothing in the code I have suggests such a member exists, but I will search the file to be sure.

What else has to change: every call site in the public save methods, and the comment in seal that names the helper. If I leave that comment stale, it will point readers at a function that no longer exists. The file names passed to the helper stay exactly the same: "current_subscription", "current_subscription_backup", "removed_subscription", "user_behavior_log" and the rest. That matters because files already written on users' devices must still load. The load path is untouched. I also want to grep the project for any leftover saveObject2 in comments or docs, since other files are being cleaned the same way.

For testing, the compiler does most of the work, because any missed call site will not build. A useful test would still pin down behavior: save a value through each public method, then load it back and check they are equal, so the file names and sealing are shown to be unchanged. A second case should pass an object that is not Serializable through the generic path. It should confirm the failure is still caught and logged rather than thrown, and that a later load returns null.